Callers that need the app's general preference file ("Solvovex_SP", where values like the privacy-agreement flag live) must each repeat the file name, and nothing can wipe a preference file in one call. This is needed by the privacy prompt and login flow, and for resetting state.

PreferenceHelper today only has a constructor that takes a context and a file name. It opens that SharedPreferences file in private mode and keeps a shared editor, with getters such as getInt returning 0 for an absent key. Every caller that wants the general store has to spell out "Solvovex_SP" itself. Keys like SP_KEY_AGREE_PRIVACY, which the new login privacy prompt probably depends on, make that repetition easy to get wrong. I'll add a static getInstance(Context) that builds a helper on that file, so the name lives in one place.

It returns a fresh object each time rather than a cached singleton. That avoids holding a Context and is cheap, because getSharedPreferences already caches the file. I'll also add clear(), which calls clear on the editor and then apply, wiping the whole file asynchronously. A test should check that getInstance reads and writes "Solvovex_SP", and that after clear() getInt returns 0.